When no explicit indicator width is set on ScrollerTabView, the full-slot width is fixed at the first draw. If the view is later resized, the indicator keeps its old width and stops filling its tab slot. The indicator should follow the current view width on every draw.

Right now onDraw treats a tabWidth of 0 as "use the full slot width". The first time it sees 0, it writes viewWidth/tabNum back into the tabWidth field. From then on tabWidth is non-zero, so the fallback never runs again. Any later size change, such as a rotation, a relayout or a change in tabNum, leaves the bar at the stale width, and the left-offset centering term goes wrong along with it. The fix is to stop mutating the field. I'll use a local barWidth that copies tabWidth and falls back to viewWidth/tabNum when it is 0. I then use barWidth in both the left and right calculations. An explicit tabWidth still works exactly as before.

Resetting tabWidth from onSizeChanged would also work, but it spreads the logic across two places and can't tell an explicit width from a derived one. Deriving the value on each draw is cheap. The comment needs to say "computed on every draw". tabNum still has to be non-zero. A test should draw at one width, resize, draw again, and check that the rect spans the new slot.